The call-waiting view keeps showing stale visuals when it is reused for a new waiting call. If an earlier waiting call was a group call, a one-to-one caller with no system contact id still sees the previous group's participant-count badge and the earlier avatar. A caller who has a contact id but no loadable photo keeps the previous caller's picture. Each one-to-one waiting call should start from a clean state: the layout's default avatar, with the group badge hidden. The contact's own photo should replace the default only when one is available, so the user never sees the wrong person's image or a misleading group count.

In the non-group branch of the method that fills the call-waiting view, the current code does nothing at all when systemContactId is empty, so the BezelImageView and the countContactsGroupWaitingImage badge keep whatever an earlier call left on them. When an id is present, it looks up the ContactItem, asks SMImageLoader for a bitmap and sets it only if it is non-null, then hides the badge. A null bitmap therefore leaves the old avatar in place. The existing comment describes this openly, but it is the cause of the stale visuals, because the view instance is reused across waiting calls and the group branch changes both widgets.

The fix is to reset both widgets at the top of the non-group branch, before the optional bitmap load. For the image I need something to go back to. The layout already sets a default avatar, so I capture it with getDrawable() right after findViewById in initView and keep it in a field. I could instead hard-code a placeholder resource id, but that would duplicate what the layout declares and could drift from it. On reset I call setImageDrawable with the captured drawable and set the badge to GONE unconditionally, which makes the hide inside the id branch redundant. The comment should be rewritten to describe the new behaviour.

There are a few edge cases. The captured drawable could be null if the layout has no source, and setImageDrawable(null) simply clears the image, which is still better than a stale one. Reusing the same Drawable instance is fine here because it is only ever attached to this one view. The group branch already sets the badge text and visibility, and what it does with the image needs a look to confirm the two paths stay symmetric. A test should show a group waiting call, then a one-to-one call without a contact id, and check that the badge is gone and the image is the default. A second case should use an id whose loader returns null and check that the default image is shown. A third should use an id with a valid bitmap and check that the bitmap wins.